On the registration screen, typing an x or X into the ID-number field before it holds 18 characters wipes out other digits. Placing an x in the middle of "12345" leaves only "12". Such an x should simply disappear and the rest of the number should stay. Also, the real-name verification log must stop printing the user's name and ID number.

In onTextChanged, when the text is shorter than 18 characters and contains an x or X, the code cuts off the last character and calls setText. That re-enters the listener, so the trimming repeats until no x remains. An x typed anywhere other than the end therefore eats every digit after it, and then the x itself. The cursor is also set from the old string's length minus one, which can point past the new text. I'll remove every x or X with a replaceAll on the class [xX] and place the cursor at the end of the new text. The re-entered call then finds no x and does nothing. An x typed as the 18th character still passes, because the condition is unchanged.

The log before postUserData prints params.toString(), which writes out the name and id_number. I'll log only params.keySet(). A test should insert an x into the middle of a partial ID and expect the digits back unchanged. It should also check that no log message contains the ID.